In the offline order history dialog, tapping the related-order label can fail to load the related order. When that happens, a later successful detail load, such as a plain refresh, wrongly closes the dialog and opens a new one. After a failed jump, later loads should behave normally.

Today `jumpAnotherFlag` is set only when the related-order label is tapped. In the success path of the order-detail callback, if the flag is set, the dialog dismisses itself and opens a new `HistoryOfflineDialog` for the result, passing on the same `callBack`. The comment there says the flag is never cleared. `onGetOrderDetailFailure` only dismisses the loading dialog and shows a toast. So if the related-order request fails, the flag stays true, and the next successful detail response for this dialog is treated as a jump even when it was not one.

The fix is to clear `jumpAnotherFlag` in the failure handler, since a failed request ends the jump attempt. I leave the success path as it is, because that dialog is dismissed and replaced by a new instance anyway. I also update the comment to say a failure clears the flag.

A test should fail the related-order request, then have a normal detail load succeed, and check that the dialog stays open and no new dialog is created.